Leaving the video player while its download lookup is still running should not make the app show or dismiss anything on the closed screen. Today, when the lookup finishes after the screen is destroyed, the result is still applied to that screen's dialogs, which risks errors or leaked windows. A finished lookup for a screen that is already gone should simply be dropped, and a test should cover this.

When the play_download button is tapped in anemone_VideoPlayAct, the screen shows a progress dialog and starts an AsyncTask. Its onPostExecute then dismisses progressDialog and goes on to show the result: the download dialog, or presumably a message on error. None of that checks whether the activity is still alive, so a user who backs out mid-request gets dialog work done on a destroyed window. I could cancel the task in onDestroy, but a cancel does not stop a blocking HTTP read, and the task would still need a guard. So onPostExecute returns early when isDestroyed(), the same guard MediaFetcher gets. The request itself still runs to the end. I also want the response reader closed and the client's connection manager shut down in a finally block, so a failed or unread response gives its connection back.

The test in DailyMotionTest serves a page for the video, builds the player with the videourl and newvideourl extras, clicks play_download, then pauses, stops and destroys it before idling the main looper. It asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. That is probably the progress dialog from the click, which proves no download dialog was shown after destruction. It needs the ActivityController and ShadowDialog imports.